Local variable names across the activity classes are inconsistent and often misleading. In the survey type screen, every intent that launches a survey form is called iCTAct, a leftover name that says nothing about its purpose. The same naming noise shows up in sibling screens. The names should read plainly and match each other, so the code is easier to follow and review. Behaviour must not change.

In SurveyTypeActivity, each of the three handlers first checks whether CacheHandler already holds a cached item for that survey. For the electric request, service and application surveys it shows GlobalSettings.Message with SurveyExists when one exists, and otherwise builds an Intent and starts the matching activity. The local intent in all three is named iCTAct. It is unclear what that name once meant, and it no longer describes anything. Sibling activities have the same problem: a table called regionTableLayout that actually holds offices, an intent called returnIntent that is never returned, and names like _SectorActivity, _SC and _Data_.

I'm renaming the three locals to intent. That is the plain name and the one I'm using in the related screens, so the classes read alike. I considered pulling the three near-identical handlers into one shared helper, but that changes structure rather than naming and should be a separate step. Each rename is local to its method, so there is nothing to shadow and no other code depends on it. The cache keys, the message and the target classes stay exactly as they are. The only thing worth checking is that the flow still opens the same activities and still shows the same "survey exists" message.